Several comments in the game update handler refer to names that no longer exist in the code (playTime, RIGHT_BOUND, adsScenePending). Anyone reading them looks for fields that aren't there. The comments should name the identifiers the code actually uses.

The handler's logic is fine, but three comments name identifiers that match nothing nearby. The best-time block compares activity.timeSpent against activity.bestTime, yet its comment says playTime is cleared. The right-edge clamp checks playerSprite.getX() against MainActivity.worldWidth and sets X to worldWidth minus playerWidth, yet its comment speaks of RIGHT_BOUND. The ads-scene branch tests pigeonCount == 0 and activity.gameStarted, yet its comment says adsScenePending is cleared. The names were probably renamed at some point and the comments were never updated. I am only changing comment text, so behaviour cannot change.

I could rewrite the comments from scratch. Swapping in the real names keeps each comment's meaning and keeps the edit small. One thing still needs checking. The ads comment says gameStarted is cleared at once, so I should confirm that the branch really resets it before leaving that wording. Other files probably carry the same stale names in their comments, so I will search the project for playTime, RIGHT_BOUND and adsScenePending. No test is needed beyond making sure the code still compiles.